The editor's main screen still extends the old `Scene` base class, with its onInit/onActivate/onDeactivate/onDispose callbacks. The engine now runs scenes through a scene manager and a new state base class. The editor screen has to move onto that model so it compiles and gets its lifecycle calls again.

Today `MainScreenState` extends `com.brimeno.shoot.engine.scene.Scene`. It overrides onInit, which fetches `EditorView.getInstance()` and calls `init()` on it. It also overrides onActivate, onDeactivate and onDispose, which are empty. The engine's scene package now has `SceneState`, and `SceneManager` drives it: scenes are registered with addScene, attached to the manager, and switched by navigation rules. The old callback names no longer line up with that lifecycle.

The smallest correct move is to switch the base class to `SceneState` and rename the overrides to its hooks. onInit becomes init, onActivate becomes enter, onDeactivate becomes pause, and onDispose becomes exit. The bodies stay the same, so the EditorView setup still runs in init. I should check that these are the exact abstract names in `SceneState`. I also need to see whether enter can run more than once after a pause while init does not. I still have to find where the editor registers this screen with a manager, and check that the constructor fits what addScene and getName expect. A test should pin down that init sets up the editor model once and that the screen can be added to a manager.